Deleting or editing a punch record in the details screen fails silently when the online database rejects the operation: the user sees nothing and the local copy stays as it was. The user should be told the online delete or update failed. The screen also never releases its local database when it goes away.

In DetailsActivity, the delete and update paths call db.deleteTimbratura or db.updateTimbratura on the online DB. On true they mirror the change into the local datasource. On false they do nothing, so the user can't tell whether the action happened. I'll add an else branch on each path that shows a long Toast: "Failed in deleting item from on line DB" and "Failed in updating item in on line DB". This follows the existing "No connection" toasts. Until now OnlineDB set ACTION_OK right after destroy() and save() without waiting for the answer, so false rarely came back. It now sets actionResult from a callback, which makes these messages reachable.

The activity opens datasource but never closes it. I'll override onDestroy to call datasource.close() before super.onDestroy(), the same pattern being added to SaveActivity. A test should make the online call return false and check that the toast appears and the local record is untouched.